On the home screen, the hero item appears as just another plain entry row, and the only thing you can do with it is open it. Give the hero a proper header with play and info actions, so the featured title can be started or looked up straight from home. This matters on TV, where every extra screen costs remote presses.

Right now HomeContent renders the hero, when it is non-null, through activity.entryRow with a plain Modifier.Companion and a click lambda that calls onItemClick with the hero. It is visually and functionally the same as any row entry. I'll swap that call for a dedicated activity.heroHeader that takes the hero, onItemClick, onOpenSearch and onOpenSettings, and which offers play and info. Passing the callbacks through, rather than building lambdas here, keeps navigation decisions in the activity. The null check on hero stays as it is, so an empty library still shows only the button bar and the rows. I'll also update the class comment.

Alongside this, the detail screen drops its playAction/infoAction parameters. It plays directly through PlayLambda and gains Back and Home buttons, so anything that constructs DetailsContent needs updating. Whether heroHeader's play path matches that detail-screen play still needs a look. A test should check that the header appears only when hero is non-null, and that info opens the item through onItemClick.